The contacts view under the 消息 tab should show all four order-state groups. Today the "待支付的学生" and "咨询过的学生" groups never appear, so a teacher cannot open those groups or reach the students in them.

In the background task that builds the contact list, each group header is a Student with an id, itmetype 0 and a group name. The unpaid header (id 0) and the consult header (id 3) are fully configured but never added to lists. They are simply dropped, so those two rows never reach the adapter. Before the students are fetched from /im/listimstudent, each built header probably needs to end up in lists. I still need to check that the id 1 and id 2 headers are already added, and that lists is what becomes the fragment's list that the adapter reads.

The fix is to add each of the two missing headers right after it is built, as the others presumably are. Appending them later, or at the end, would change the row order. Keeping the insert next to the construction keeps the groups in id order 0 to 3. Whatever code groups the fetched students by header id also needs a look, to confirm it handles ids 0 and 3. A test should wait until the contact list holds exactly four entries, then check that rows named for each group exist and that tapping one lists its students.